Several screens, including the target detail activity, refer to the support library by unclear single-letter names: a pager adapter type `l` with an item method `a`, a listener type `ViewPager.i`, and a registration call `viewPager.a(...)`. These are not the documented names of the support library classes. The code is hard to read and probably fails to build against the published library. The screens should use the library's public API names and keep their current behaviour: each tab shows its fragment, and the page-change callbacks still run.

In this activity there are two setups that do nearly the same thing. Each builds a list of fragments, including `TargetDebtInfoFragment` and `RiskRemindFragment`, and wraps it in an anonymous adapter of type `l` whose `a(int)` returns `fragments.get(arg0)`. Each then attaches a `ViewPager.i` listener through `viewPager.a(...)`. The first setup also enables paging and links the tab layout. The second disables paging. These names only match the real classes by position, so I am switching to `FragmentPagerAdapter` with `getItem(int)`, registering through `addOnPageChangeListener`, and using `SimpleOnPageChangeListener` as the listener.

I prefer `SimpleOnPageChangeListener` over the bare `OnPageChangeListener` interface. It supplies empty defaults, so each anonymous listener only has to override the callbacks it actually uses. Some of the other screens override only `onPageSelected`, so this choice works for all of them. I prefer `addOnPageChangeListener` over the older setter because `setupWithViewPager` probably installs its own listener, and adding ours beside it keeps both active. The existing `@Override` annotations are useful here: once the base type is real, a wrong method name on `getItem` becomes a compile error instead of a silent overload.

`setPagingEnabled` suggests the pager is a custom `ViewPager` subclass. It probably inherits `addOnPageChangeListener`, but that still needs a check. The same renames are needed in every file that uses `l` or `ViewPager.i`. The tab calls in the coupon screen (`cash.b`, `tabLayout.a`) also need their public names. A test should confirm that each position returns the fragment at that index, that the listener fires on page selection, and that the second setup still blocks swiping.